Tests that need a logged-in user have to sign up through the backend and then set up the session themselves. We want one shared step that leaves a new user in the same state the login screen does, so activity tests can open screens as that user.

Backend today offers start() and signUp(email, name, gender, birthdate), which returns the new user_id. Signing up alone does not make a user logged in for the app. The screens probably read the id, email and profile-picture flag from UserInfo and expect the local message store from BoopsAppHandler. I could set these in each test class's setup, but that copies the login screen's side effects everywhere and they will drift apart. Instead I will add one logIn(email, name, gender) helper beside signUp. It starts the server, signs up with a fixed birthdate of 1990-05-04, fills UserInfo, creates the database on the Robolectric application, and returns the id.

It still needs a look whether start() is harmless to call more than once. The UserInfo statics probably carry over between tests, so any test that relies on a logged-out state may need to reset them. A test should check that the id logIn returns matches UserInfo, and that a screen such as the upgrade activity opens for that user instead of being sent back to login.